Rapid repeated taps on the intake card's more-options button can open the menu more than once. The loading guard only takes effect once the launched load sets it, so taps in that gap start duplicate loads. A burst of taps should start one menu load, while every tap is still logged.

Right now the click handler records the tap every time, then checks viewModel.isMenuLoading and, if it is false, launches showMenuModal on viewModelScope with the view model's dispatcher. The comment says the guard holds while a running showMenuModal has isMenuLoading set. That flag is probably only set once showMenuModal actually runs on the dispatcher. So between the launch call and that point, a second tap still sees false and starts a second coroutine. That is where the duplicate menus come from.

I'll keep the isMenuLoading check. I'll also add an AtomicBoolean on the click object, claimed with compareAndSet before launching and cleared in a finally block around showMenuModal. That way it resets even if the load throws or is cancelled.

Why not move the isMenuLoading write before the launch? That would spread the fix into the view model, and the flag may also be read or written elsewhere, which still needs a look. The atomic claim closes the gap locally and stays correct even if taps arrive off the main thread.

The guard is per instance, so this relies on the same MoreOptionsButtonClick being reused across taps. Tests should pin down three things:
- two taps before the coroutine runs launch only one showMenuModal;
- a tap after it finishes, or after it throws, launches again;
- the tap event is logged every time.